The Robolectric tests each build their own test fixtures, so the same setup appears in several places. There are three pieces: registering the test-account sign-in provider in the package manager, removing the system credential service so that androidx.credentials looks for a provider in the package, and making an audio output device of a given type. SignInTest, AudioModulesTest and the README's Example each carry their own copy. The copies have already started to differ. I want one shared version of each fixture that every test uses, so the setup stays the same everywhere and a future fix only has to be made once.

Right now SignInTest has a private withoutSystemCredentialService that extracts the ShadowContextImpl from the application's base context and removes CREDENTIAL_SERVICE. Its second test also builds a ServiceInfo by hand: package name, TestAccountCredentialProvider's class name, and the "androidx.credentials.CREDENTIAL_PROVIDER_KEY" metadata entry. It then adds that ServiceInfo through the shadow package manager. Example.run repeats both steps inline, with a cast in place of the local variable. AudioModulesTest has a private device(int) that builds an AudioDeviceInfo with AudioDeviceInfoBuilder and uses ReflectionHelpers to set the port's mRole to ROLE_SINK. Example repeats that inside a loop. The copies already differ in small ways: one sets the metadata value to service.name and the other to the class name written out again.

TestHost is already the shared helper that stands in for the React Native host, and every one of these tests creates one. I'll put three static methods there: withoutSystemCredentialService, registerTestAccountProvider, and outputDevice(int). A new utility class would also work, but TestHost is what the tests already import for environment setup, so the fixtures belong there. The methods are static because the tests run them before constructing the host. That order matters because the module should probably see the configured environment when it is created.

The methods' behaviour must match the current copies exactly, so nothing changes for the tests. registerTestAccountProvider uses service.name as the metadata value, which is the same string as the class name. outputDevice keeps the reflection that turns the port into a sink, because the tests need real output devices. TestHost now needs the Robolectric shadow, ServiceInfo, Bundle, AudioPort and TestAccountCredentialProvider imports. The three test files drop the imports that become unused. SignInTest still references TestAccountCredentialProvider elsewhere, so it keeps that import.

No new test is needed. The existing tests are the check: the sign-in configuration-error case, the test-account sign-in case, the audio routing test for earpiece, speaker and wired headset, and the Example run should all still pass with the shared fixtures.